The forward-feed fragment no longer builds against the image-picker and drag-to-reorder callback types it implements. Several of its overridden callbacks use method names those interfaces no longer declare, and the reorder listener refers to a nested listener type under an outdated name. Because of this, album loading and resetting, the take-photo action, appending text to the post, and reordering selected images are not wired up. The fragment's callbacks should match the interfaces' current method and type names, with one text-append handler, so the publisher compiles and behaves as before.

The fragment overrides `onAlbumCursorLoaded`, `onAlbumCursorReset`, `onAddPhotoClick` and `onAppendText`, and builds its `ItemTouchHelper` with an anonymous `ItemTouchMoveHelper.OnOrderChangedListener`. The interfaces it implements probably declare these as `onAlbumLoad`, `onAlbumReset`, `onCapture`, `appendText` and `OrderChangeListener`. With the old names, each `@Override` fails to compile, the interface methods stay unimplemented, and the listener type cannot be resolved. The bodies themselves look right. Loading swaps the cursor into `albumCursorAdapter` and posts `onAlbumCursor` to the main looper. Resetting swaps in null. Capture reports the take_photo click and checks `tryLockClick`. Appending goes to `contentEdit`.

I'll rename the fragment's overrides rather than rename the interfaces back. The interfaces are the shared contract and may have other implementers, so bending them to one fragment is the wrong direction. Only this file needs to change. I also need to update the javadoc on `onAlbumCursor`, which says it is posted from the old load callback.

The text handler needs care. The fragment already has a separate `appendText(CharSequence)` override next to `setText`, and it calls `contentEdit.append` with no null check. Renaming `onAppendText` to `appendText` would give two methods with the same signature. I'll keep the renamed one, because it reads `contentEdit` into a local and skips the append when it is null. I'll delete the other one. That keeps behavior safe if text arrives before the view exists or after it has been torn down. `setText` still dereferences `contentEdit` directly, and I'm leaving it as it is.

Whether the module compiles is the main check. Beyond that, a test should pin down the following. A loaded cursor reaches the adapter, and `onAlbumCursor` then runs on the main thread. A reset clears the adapter's cursor. The capture callback reports the event and respects the click lock. Appending text adds to the edit field when it exists and does nothing, without throwing, when it is null. Reordering selected images still calls `onOrderChanged` with the new list.